In AlarmReceiver, the branch that re-arms the alarm clock uses the names alarmIntent1 and alarmPendingIntent1. The trailing "1" suggests there is a second counterpart, but there isn't one. This makes the code harder to read, and it doesn't match the descriptive names being adopted across the app. The variables should get plain, meaningful names, and behaviour should stay exactly the same.

Right now this branch gets the AlarmManager and builds an intent aimed at AlarmReceiver. It wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. Then it reassigns the same variable to an intent for MainActivity and wraps that in editPendingIntent, which is an activity PendingIntent. editPendingIntent goes into an AlarmClockInfo at alarmTimeMillis, and alarmPendingIntent is passed alongside that AlarmClockInfo as the operation. The "1" suffix on alarmIntent1 and alarmPendingIntent1 says nothing, since no unsuffixed or "2" version exists in this scope. I'm renaming them to alarmIntent and alarmPendingIntent.

One option is to split the reused intent variable into two separately named intents. That would be clearer. But I'm keeping this a pure rename, like the parallel renames in AlarmScheduler, BootService, NotifySnoozeService and TimeFormatter. Keeping it a pure rename means the order of construction can't change. Before committing, I need to confirm that neither new name clashes with a local or field that is still in scope in this method. A shadowed field would compile silently but behave differently. No test can see a local rename. The existing check is enough: the broadcast PendingIntent should still resolve to the same one that AlarmScheduler cancels, namely AlarmReceiver with request code 0.